The data-binding mapper no longer compiles against the rest of the app. It still imports the string helper from an old location, and it refers to several binding classes in a bare `databinding` package or under names that no longer match the layouts they serve. It also still registers mappers for a list-binding library the app is moving away from. Each layout tag it knows about should inflate the binding class that now backs that layout, and only real dependencies should be registered. Without this the module does not build, and screens such as the chat-room list, moments and zip-message detail cannot inflate.

Today the mapper works from the layout id. For each one it checks that the view's tag is the expected "layout/..._0" string and then constructs a binding with `new X(view, component)`. If the tag does not match, it throws an IllegalArgumentException whose message is built with `ArouterUtils.concat`. That helper is imported from `utils`. Several of the bindings come from a bare `databinding` package rather than `app.databinding`: ChatRoomBinding, ChatRoomItemBinding, FriendGroupFriendsItemBinding, GroupRedPackDetailItemBinding, MessageNoticeItemBinding, the MessageZipDetail* classes, MomentActivityMainBinding, MomentInfoImage1Binding and the MomentMainItemImage4/6 bindings. `collectDependencies` also adds three `me.tatarka.bindingcollectionadapter2` mappers next to the androidx base-adapters one.

The rest of the codebase is converging on `router.ArouterUtils`, and other classes are moving their imports there from `util`, `helpers`, `routing`, `navigation` and similar. The binding classes for these layouts probably now live only in `app.databinding`, under the names used elsewhere. So the mapper has to follow: it should import ArouterUtils from `router` and point each affected case at the current class. That means ChatRoomSearchBinding for kit_message_fragment_chat_room, MomentMainBinding2 and MomentPostBinding2 for the moment activities, and MomentInfoImageBinding4 for kit_moment_info_image_1. It also means MomentItemBinding15 and MomentItemBinding14 for image_4 and image_6, and MessageZipDetailItemBinding2, MessageZipItemBinding2 and ZipMessageDetailBinding3 for the zip-detail file item, map item and fragment. The rest are MessageTimeBinding3 for message_group_adapter_item_notice, TransferRecordBinding for adapter_item_group_red_pack_detail, WithdrawMoneyInputBinding for the withdrawal bottom item, and FriendGroupListBindingImpl for fragment_friend_groups.

I could leave thin alias classes in the old `databinding` package instead. That would spread the confusion, though, because the mapper is the one place that ties tags to classes. Fixing the references here keeps tags, layout ids and error text as they are and changes only which class is built. The tatarka mappers go for a similar reason. The new ChatRoomViewModel binds its rows through the project's own `binding.ItemBinder` and `recycler.ObservableValue`, so the library is probably being dropped. Its mapper classes would then fail to resolve, and its layouts would not need mapping. I'll leave the ArrayList's initial capacity of 4 alone; it is only a sizing hint.

The risky part is that each new class must really be generated from the layout it is mapped to. Every class also needs a `(View, DataBindingComponent)` constructor, because that is how each case calls it. If a layout is paired with the wrong binding, the code still compiles but breaks at runtime: fields are left unbound, or a ClassCastException hits a fragment that casts the inflated result. The ChatRoomViewModel row binder uses variable id 128 and says that is the id ChatRoomItemBinding takes, so the chat-room item mapping has to stay on that class.

Other things still need a look. Callers that cast inflation results to the old class names have to move with this. `router.ArouterUtils` must expose `concat` with the same (String, String) form used here. Any remaining mapper or BR references to the tatarka library also have to go.

A test should inflate each of the touched layouts and assert the exact binding class it returns. It should pass a wrong tag and check that the IllegalArgumentException message still names the layout and the received tag. It should also assert that `collectDependencies` now returns only the androidx base-adapters mapper.